The location-sharing test checks that a shared trip starts from the map's menu and that positions reach the server. It stops there. Two actions in the same sharing menu are never exercised: giving the running trip another fifteen minutes, and ending it early. Either one could break without any test noticing. The test should carry on after the position checks. It should use the menu the way a user does to extend the trip and then end it, and confirm that the trip's end time on the server changes each time.

The test today opens the map's menu inline with `map.get().openMenu()` and follows it to `MenuActivity`. It then moves the `menu_pager` to page 1, lets `Screens.run(100)` settle, and digs the "More" `GridView` out of the fragment the adapter instantiates. It taps `MI_BRIROTO` and `MI_BRIROTO_SEND`, picks a time and checks the server's ticket. The last of its checks are the coordinates of the final location. The sharing menu's other entries, `MI_BRIROTO_PLUS15MIN` and `MI_BRIROTO_EXPIRE`, are never tapped.

The new checks need that menu opened twice more, so repeating the navigation inline three times would be noise. I'll pull the two steps into small static helpers: `openMenu(map)` returns the followed `MenuActivity`, and `moreMenu(menu)` shows page 1 and returns its grid. The first use switches to the helpers too, so every path into the menu is the same. I keep them as two helpers rather than one, because the send step still needs the `MenuActivity` itself to find the "time_picker" fragment.

For the extension, I record `ticket.end` before tapping, then wait up to 10 seconds for it to grow. A plain equality would be brittle, because the server or the app may round or recompute from the current time. So I assert the new end equals the old end plus 15 minutes within one minute of tolerance. For expiry, the right observation is that `ticket.end` is no later than `System.currentTimeMillis()`, not an exact value, since the app probably sets it to "now". A local copy `end` is needed so the lambda can capture the old value while `ticket.end` mutates.

One edge case is that each action reopens the menu from the map. I'm assuming the menu closes, or at least gets replaced, after an action, and that `Screens.follow` picks up the new `MenuActivity`. That still needs a check if the follow picks up a stale one. The waits mean the requests are asynchronous, so asserting immediately would be flaky.